FileAdapter keeps its DownloadPresenter in a field called `settings`, and its helper listeners refer to the adapter as `fragment`. Both names mislead readers. The presenter should be named for what it is. Callers should be able to use it without casting to the concrete implementation.

FileAdapter takes a DownloadPresenter in its constructor but stores it as `settings`. The helper classes that hold a FileAdapter (CopyLinkDialogClickListener, CompletedHeaderCallback, AdPromptClickListener) call that reference `fragment`, even though it is a RecyclerView adapter. Because of this, CopyLinkDialogClickListener casts `fragment.settings` to DownloadPresenterImpl just to call `remove`, and its doc comment states that precondition. If `remove(...)` is declared on the DownloadPresenter interface, the cast is probably unnecessary, but I need to check that before dropping the cast.

I'll rename the field and the constructor parameter to `presenter`. That is a plain rename and leaves behaviour unchanged. In each helper I'll rename `fragment` to `adapter`, switch every field access over, and update the doc comment so it only requires a MainActivity context. Any other files that read `.settings` or `.fragment` on these types also have to change. A compile is the main check. A useful test would confirm that the copy-link click still calls `remove` on the presenter with the entry's id.